The suspend methods that insert exp messages, update their status, fetch the first un-uploaded one and count pending ones are marked as thread-synchronized. This takes a blocking monitor that does not hold across suspension. They should stop blocking caller threads and stop implying locking they cannot give.

Today `insertExpMsg`, `setExpMsgStatus`, `getFirstUnUploadExpMsg` and `getUnUploadExpMsgsCount` are all `suspend` functions with `@Synchronized`. For a suspend function, that monitor is held only while the method itself runs up to a suspension point. Code that resumes afterwards re-enters the method through the continuation and takes the lock again, so the lock is not held across the suspension. The result is the worst of both: a thread can be blocked waiting on `this`, yet two coroutines can still interleave inside the same body. The annotation suggests mutual exclusion that does not really exist.

I am dropping the annotation rather than swapping in a coroutine `Mutex`. Each method looks like a single database call wrapped in try/catch with logging. The storage layer probably handles its own concurrency per statement, which I still need to confirm. A Mutex would only serialize single calls. It would not make a sequence like fetching the first pending message and then setting its status atomic, and the annotation never did that either. Any caller that relies on that pairing still needs checking. A test should run many concurrent inserts and status updates and check that the final count of un-uploaded messages matches, with no calls hanging.